Several production screens, including the admin country picker, still extend a base activity that lives in the app's `test` package. Some of them also use an older pinned-letter list adapter. Production code should not depend on test scaffolding. Every affected activity should instead extend the shared callback activity from the hooutil library and use the current letter-list adapter. Each screen should keep working as it does now: loading, filtering and tapping items. The goal is to let the test package be trimmed or removed later without breaking real screens.

Right now `AdminCountryGetDatasActivity` extends `TestCallbackAct`, which comes from `com.evrivex.pandacellar.test`. It builds its grouped country list with `ContactsPinLetterListAdapter`. Many sibling screens carry the same dependency, among them `AddWineGetDatasActivity`, `AdminWineActivity`, `ProblemActivity`, `UpPwdActivity`, `SingleCountActivity`, `OtherWineActivity`, `SelectCellarActivity` and `XHWineActivity`. Keeping a test-package class at the root of production activities is the core problem. It ties real screens to scaffolding.

The hooutil library already provides `BCallbackAct` in `hoo.android.hooutil.view.activity`. I'll switch every subclass to it instead of moving `TestCallbackAct` out of the test package. That avoids keeping two parallel base classes. I'm assuming `BCallbackAct` offers the same callback hooks these activities override, such as the success and successLogic path referenced in the scratch-buffer comment. I still need to check the signatures, so nothing silently stops being an override. In this file I'll also swap the adapter to `ContactsPinLetterList2Adapter`, and do the same in `AddWineGetDatasActivity`. It is constructed with the same `List<ContactsPinLetterEntity>`, so `initListview` and the `PinnedHeaderListView` click listener should stay as they are. I still need to confirm it exposes the same methods that search and successLogic call on `listAdapter`.

Other files extending `TestCallbackAct` must move too. A test should confirm that the country list still groups under letter headers and that the name filter narrows results. Tapping a country must still open `AdminWineGetDatasActivity` with that country's id. Network failure handling should behave as before under the new base class.